When there are several sale process entries, the motor process view always shows the first one, even when a later entry is the one in progress. It should show the entry that has an active step and fall back to the first entry only when none does.

activeSaleProcess picks the first entry where steps contains activeStep(). But activeStep() returns either an ACTIVE step or steps.last(), and both always come from that same list. So the condition holds for every entry with at least one step, and the first entry always wins. The filter looks selective but does nothing. It can also fail: for an entry with no steps, steps.last() throws, and that can happen before any later entry is checked.

I'll test each entry directly with steps.any for state ACTIVE, and fall back to entries.firstOrNull() when no entry has one. That keeps the old default when nothing is active, and a null list still gives null. I'm not reusing activeStep() for the check, because its fallback to last() is exactly what hides the difference between entries. The fallback can still return an entry with an empty steps list. toMotorProcessViewModel may then call activeStep() on it, so that path still needs a look. Tests should cover three cases: a later entry with an active step is chosen over an earlier one without, the first entry is returned when nothing is active, and an empty list gives null.